The authorisation record resolver takes the raw ID token hint JWT and extracts the impersonated subject itself. That means it parses the hint separately from the place where the hint gets validated. Callers should instead pass in the already-resolved impersonated subject, or null when there is none. The hint is then handled in a single validated place, and a bad hint is rejected up front before any record lookup happens.

At the moment `AuthorizationRecordResolver.resolve` accepts a nullable `JWT idTokenHint` and calls `ImpersonationResolver.getImpersonatedSubject` on it. A comment explains that this throws `GeneralException` when the claims set can't be parsed, so a bad hint fails the lookup rather than falling back to the authenticated subject. That logic now sits in the wrong layer. Elsewhere the hint is validated by `IDTokenHintValidator` through a hinted-subject resolver. An invalid hint raises a `GeneralExceptionWithClientInfo` carrying `invalid_request` and the client's redirect details. So by the time this resolver runs, the subject is already known, and parsing the hint again duplicates work with weaker error handling.

I am replacing the JWT parameter with `@Nullable Subject impersonatedSub`, placed right after the authenticated subject. I am also dropping the JWT import and updating the javadoc. The lookup logic keyed on the impersonated subject with the actor stays as it is. Every caller has to change. Each one now has to resolve the hinted subject first and pass its impersonated subject, probably through something like `HintedSubject`, so that still needs a look. A null impersonated subject should yield the plain authenticated-subject lookup. Tests should pin down that path, the impersonated path keyed by subject plus actor, and that the two lookups never return each other's records.